Building private key info for an EC private key that has no domain parameters currently fails with a null dereference. The key has no generator, so no public point can be derived. The build should complete with the public key left out, and not crash.

Right now the factory always derives the public point by calling PointMultiplier.multiply on domainParams.getG() and key.getD(), then wraps the uncompressed encoding in a DerHashValue. The comment claims this is not reached when domainParams is null, because getG would fail on null. Earlier code in the same method already checks for missing domain parameters when working out length. It uses domainParams.getN().bitLength() only in some branch, so the no-parameters case is clearly expected to reach this point. When it does, it dies. I can't invent a generator, so the only sensible result is to leave the optional public key out. I'll keep publicKey null unless domainParams is present.

EcPrivateKeyInfo then gets a null publicKey. I still need to check that its constructor and encoding treat null as "omit the field" and don't fail later. A test should cover both cases: a key with domain parameters still carries the derived public point, and a key without them builds successfully with no public key in the output.